The enum that picks how the trade log renders (HK, HKOMD, VN, VNNoChg) is named MarketType2. The name says nothing about its job and is easy to confuse with a real market type. Rename it so readers see that it chooses the trade log display mode.

MarketType2 in app.chart3 is only used to tell the trade log table and panel how to draw. TradeLogPanel checks for HK or HKOMD to decide hkMode for cell styling, and VN and VNNoChg take the other path. The fragments pick the value from the connection's OMD setting, the VN market flag, or a compact layout. The "2" suffix and the word "market" suggest a general market enum. That misleads anyone reading the styling switch. I'll rename the type itself to TradeLogMode. I won't add a new enum and map between the two, because nothing else needs the old name and keeping both would mean two sources of truth.

The constants keep their names and order, so behaviour stays the same. Every importer has to follow: TradeLogPanel, TLogListAdapter, UCTLogTableView's field and setMode signature, and the fragments that call setMode. I should still search for any other reference, including reflection or persisted names, that could break. A test should pin down that HK and HKOMD still pick the HK styling path and VN and VNNoChg do not.